SheetState's anchorsFor returns its offset-and-fraction pair as a type called ContentItemDaoImpl. The name suggests a data-access object and says nothing about bottom-sheet anchors, which misleads anyone reading or calling the sheet code. The return type should say what it is: a sheet anchor.

Today anchorsFor maps each AnchorState to a pair of offset from the top and progress fraction. Collapsed gives maxHeight with fraction 0. Expanded gives offset 0 with partialExpandFraction. Peeked gives maxHeight minus peekHeight, with a fraction of peekHeight over maxHeight times partialExpandFraction. The values are right. The problem is only the ContentItemDaoImpl type they are wrapped in, whose name is unclear and unrelated to sheets. The new layout file now declares SheetAnchor(offset, fraction) next to AnchorState, TransitionState and PeekHeight. I'm pointing the return type and all three constructors at SheetAnchor. I could leave a typealias behind, but that would keep the confusing name alive.

The field order is still offset then fraction, so positional call sites keep their meaning. Any caller that names the old type, or imports it, still needs a look and an update. A test should pin the peeked case: maxHeight 1000 and peek 400 give offset 600 and fraction 0.4 × partialExpandFraction, which the doc comment puts at 0.18 for 0.45. Collapsed and Expanded should also be checked at their endpoints.